The phone-driven tests repeat the same two or three steps everywhere: press a key, then wait for the page it should open, or move the menu cursor down a few times, press 5 and wait for the page. The text-pages test is hard to read because of this. I want each navigation step to read as one line, with no change in what the tests check.

In the text-pages test, instructionsScrollAndGoBack reaches the instructions page by pressing DOWN, then KEY_5, then waiting for page 3. It leaves by pressing SOFT_RIGHT and waiting for page 2. controlsAndAboutShowTheirText follows the same pattern: DOWN twice and KEY_5 to reach page 4, POUND back to page 2, DOWN three times and KEY_5 to reach page 7, then POUND back to page 2. The same press-and-wait pairs turn up in the end-of-game, scores, menu and trial tests, and in the Phone helper's own toMenu and exit routine. So the fix belongs in Phone as two small methods that every test shares, not in local helpers for one test.

I am adding a press-then-wait helper and a menu-select helper that presses DOWN a given number of times, presses KEY_5 and waits for the page. Select uses the press-then-wait helper, so the key sequence is exactly what the tests do today. A single DOWN becomes press(DOWN, 1), which loops once and does the same thing. I will keep plain press where no page change follows, such as the KEY_2 scroll checks and the scroll-offset assertions. The menu test keeps SELECT as its select key, so it only uses the shorter wait for going back. The tests should still pin down the same pages (3, 4, 7 and the return to 2), the scroll offsets and the "reset" and "copyrights" text.